The daily emotion chart is awkward to interact with. Tapping a point often selects nothing, or the wrong point, because the tap areas sit a few dp to the right of the drawn points. A single tap that is held briefly fires the selection twice. Dragging across the chart can report several points, or a different point than the one under the finger. With one data point or none, the hour-label spacing breaks. Taps and drags should match what is drawn, each gesture should select at most one point once, and a short data set should still lay out the axis.

Drawing places each point and hour label at 40dp from the left, with spacing of (getWidth() - dp16 - dp40) / (data.size() - 1). clickAction computes a different spacing, (getWidth() - dp20 - dp45) / (data.size() - 1), and centres its ±10dp tap zones at dp45 + i * spacing. The comment there already says the margins differ from drawing. The result is that tap zones are offset from the drawn points, 5dp to the right at the first point, shrinking and then reversing to 4dp to the left at the last. The fix is to use the same dp40 and dp16 margins in both places, so the hit test is built from the same geometry as the drawing.

The double selection comes from the gesture listener. onShowPress calls clickAction when a press is held without moving, and onSingleTapUp calls it again when the same tap is released. That fires the listener and triggers a redraw twice. I don't want to drop either callback. A held press giving immediate feedback is useful, and a quick tap never reaches onShowPress. So I'll keep a boolean in MyOnGestureListener, clear it in onDown, set it after onShowPress handles the press, and have onSingleTapUp skip clickAction when it is set. Because the flag resets in onDown, every new gesture starts clean.

The sliding logic in the scroll handler builds zones from startDianDistance - dp10 + dianWidth * (i - 1) to startDianDistance + dp10 + dianWidth * (i + 1). That span is roughly two spacings wide, so neighbouring zones overlap. The loop does not break, so several non-zero indices can match in one scroll event. The last match ends up in currentPosition, and the listener can be called more than once. I could add a break, but then the first overlapping zone would win, which still isn't the nearest point. A cleaner option is to give each point the half-open-ish band from startDianDistance + dianWidth * (i - 0.5) to startDianDistance + dianWidth * (i + 0.5). These bands tile the axis without overlap, so at most one index matches and it is the nearest one. The strict comparisons leave the exact midpoint matching nothing, which is acceptable. The vertical bounds between the 100 and 0 lines stay as they are.

In onDraw, data.size() - 1 is zero when there is a single point. Depending on whether the margin fields are floats, that gives either an infinite spacing or a division error. Either way the hour labels, which reuse that spacing, cannot be placed. When data has one point or none, I'll fall back to dateDayList.size() - 1, so the hour axis keeps its layout regardless of how much data has arrived. It probably needs a check that dateDayList always holds more than one entry. The tap and scroll paths still divide by data.size() - 1, and they need a look for the same case.

Nothing outside this view appears to depend on the old margins. The dp45 and dp20 fields may become unused, and that is worth checking before deciding whether to keep them.

Tests should pin down several things. A tap at dp40 + i * spacing selects index i, and a tap 11dp away does not. A held tap invokes the listener exactly once. A drag at any x selects only the nearest non-zero point and fires once per scroll event. A drag over a zero-valued point selects nothing. Drawing with a single data point lays out the hour labels without errors.